In the rank-list fragment's tab title view, the enter and leave scaling callbacks use swapped parameter names. `onEnter` calls its progress argument `leavePercent`, and `onLeave` calls its argument `enterPercent`. The comments and local variable names carry the same mix-up. This makes the scaling logic confusing to read and easy to break. The names and comments should describe what each callback actually receives, and the scaling on screen should stay exactly as it is.

In `onEnter`, the progress argument is named `leavePercent`. It computes a scale of 0.9f plus that value times 0.100000024f, so the tab grows from 0.9 to about 1.0 as the page comes in, and applies it with `setScaleX`/`setScaleY`. `onLeave` mirrors this: its argument is named `enterPercent`, and it computes 1.0f minus that value times 0.100000024f, shrinking the tab toward about 0.9. The arithmetic matches what each callback should do. Only the labels are backwards: the parameters, the comments, and the locals `scaleLeavePercent`/`scaleEnterPercent`. That is a trap for anyone tuning the animation later.

I'll rename the parameters to `enterPercent` in `onEnter` and `leavePercent` in `onLeave`, and pass them through to the `super` calls unchanged. I'll fix the comments to match and call the local simply `scale`. I'm keeping the 0.100000024f constant and both formulas as they are, because the goal is no change in behaviour. Java parameter names don't affect overriding, so the signatures still match the superclass methods. Nothing else in the file needs to change. The superclass parameter naming probably deserves a quick look for consistency. A test, if any, should check that the scale is 0.9 at enter progress 0, about 1.0 at 1, and the reverse for leave.